The shared playback-paused flag in AppState is called isVisible, which reads like a UI visibility state. A comment in MusicActivity even has to explain that "isVisible is the paused flag." Rename it to something that says what it means, so readers stop misreading playback logic.

AppState.isVisible is true when playback is paused and false when it should play. Adapters such as MusicRowAdapter and CategoryAdapter set it to false before starting SongService. The notification delete action sets it to true. PlaybackStateReceiver checks !isVisible before it resumes playback, and MusicActivity and MiniPlayer use it to choose between the play and pause buttons. The name says nothing about pausing, so every reader needs the clarifying comment. I'll rename the field to isPlaybackPaused. This is a pure rename, not an inversion of the flag's meaning. Flipping the sense would mean editing every assignment and condition and would risk subtle bugs, while a rename keeps each true/false exactly as it is.

Every reference has to move: the adapters, PlaybackControls.skipTo, InnerNotitficationDetail, the receivers, MiniPlayer and MusicActivity. In MusicActivity the explanatory comment becomes redundant and can go. MusicTest references the field in two places. Its setup resets the flag to paused. Its noisy-audio case asserts that the flag stays true after ACTION_AUDIO_BECOMING_NOISY stops playback. Both should use the new name with the same values, so the test still checks the same behaviour.